The welcome-planet screen's binding implementation refers to its header child as `headerBinding`, but that name no longer matches the header field its parent binding class exposes. The implementation therefore no longer lines up with its base class, and the screen's binding cannot be built. The header should be wired through the field the base class actually provides, with its current behavior intact. Several sibling screens have the same mismatch and need the same fix.

`ActivityWelcomePlanetBindingImpl` treats the header as a contained child. The constructor registers it with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x2 and also invalidates the header. `hasPendingBindings` returns true whenever the header has pending work. `setLifecycleOwner` passes the owner down to the header. `executeBindings` ends with `executeBindingsOn` on the header. All five places use `headerBinding`. The header field in `ActivityWelcomePlanetBinding` is probably `normalHeader` now, most likely taking its name from the include id in the layout, so every reference dangles. Sibling screens have the same drift, each with its own name: `tripTitle`, `header`, the `travellogcalendar*` pair, and the unclear `b`/`e` pair on the travel log screen.

The fix is to point all five call sites at `normalHeader` and change nothing else. I am not adding a `headerBinding` alias field, because a second reference to the same child could drift and would only hide the mismatch. The dirty-flag layout stays as it is: bit 0 for header changes, 0x2 for a full rebind. I should check that the base class really declares `normalHeader` with the header's binding type, and that no other code still reads `headerBinding`. A test should inflate the screen and then check three things: that a lifecycle owner set on the parent reaches the header, that invalidating the header makes the parent report pending bindings, and that executing pending bindings clears both.